In the game bridge tests, the close-banner test triggers showBanner by pulling the Egret bridge out of the activity itself, which duplicates the shared helper's code. The tests need one way to make the call from script while leaving the ad SDK's answers queued, so tests that control ordering stay readable and consistent.

Right now the static helper showBanner in GameBridgeTest gets the nativeAndroid field through ReflectionHelpers, calls callFromScript("showBanner", value), and then idles the main looper, so every queued ad callback runs. closeBannerEmptiesItAndKeepsALateRenderOut cannot use it, because it has to run exactly one task with runOneTask, then call closeBanner, and only later let the late render through. That is why it repeats the reflection lookup inline. I don't want to add a flag to showBanner. A separate helper whose name says the SDK's answers stay queued reads better at the call site.

I'll move the reflection and the script call into a helper, callShowBanner, with a short doc comment saying the answers stay queued. showBanner keeps its behaviour by calling it and then idle(). The close-banner test switches to callShowBanner and keeps its runOneTask. Its assertions stay as they are, so what it pins down does not change: after closing, the banner is empty and a late render stays out. The other tests that use showBanner should behave exactly as before.